Opening the reconnect/loading screen while the server connection is still open should leave that connection alone. Today the screen closes but still goes on to check the session, which can disconnect or replace a perfectly good line. Also, reconnect attempts should stop once the screen's task is cancelled.

In onCreate, LoadingActivity stores the SocketClient instance in session and calls finish() when instance.isOpen(). finish() returns normally, so the rest of onCreate still runs. That means it reads the intent extras and probably starts the background check task, which can disconnect the open session. The fix is to return right after finish(). Guarding later steps one by one would leave a half-initialised activity, so an early return is the cleaner choice.

In the background work, the type 2 or 0 branch sets a NoResponseCallback listener and tries connect2 up to 10 times. It keeps trying even if the task has been cancelled. I'll add !isCancelled() to the loop condition so a cancelled task stops connecting. I still need to check where the task is actually cancelled (finish, onNewIntent) and what the method returns after an early exit. The test starts LoadingActivity on a live line, waits for background tasks, and asserts that the activity is finishing and that the same SocketChannel is still open.